The generated view-binding class for the search screen does not speak ButterKnife's public API. It imports an opaque `butterknife.a.d` and calls single-letter helpers (`d.a`, `d.b`). Its teardown method is named `a()` instead of `unbind()`, which `Unbinder` probably declares. As a result it likely won't build against the real library, and code that releases bindings through `Unbinder.unbind()` never reaches this teardown. The class should use the library's documented view lookup and cast helpers, matching the other binding classes, and its teardown should be callable as `unbind()`. Binding behaviour and error messages should stay the same.

Right now the constructor of `SearchActivity_ViewBinding` does all its lookups through the class `d` from `butterknife.a`, and it uses three call shapes. The first is `d.a(source, id, description)`, which returns a plain `View` that is then wired to a listener. The second is `d.a(view, id, description, Class)`, which casts an already-found view into a typed field. The third is `d.b(source, id, description, Class)`, which finds and casts in one step. The teardown is `public void a()`, marked `@Override` and `@CallSuper`. It starts by checking `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The trouble is that none of these names say what they do, and they don't line up with what ButterKnife exposes. The library's helpers live in `butterknife.internal.Utils` as `findRequiredView`, `castView` and `findRequiredViewAsType`. `Unbinder` probably declares `unbind()`, not `a()`. So the class likely fails to compile against the library, or the `@Override` is attached to the wrong name. Either way, anything holding an `Unbinder` and calling `unbind()` would not run this cleanup.

The mapping is mechanical, but it has to be read by argument list, because `d.a` is overloaded. The three-argument form on `source` becomes `Utils.findRequiredView`. The four-argument form on `view` becomes `Utils.castView`. Every `d.b` becomes `Utils.findRequiredViewAsType`. `a()` becomes `unbind()`. I could instead add a small local helper class under the short name so the call sites could stay as they are. That would keep the unclear names around, and it would make this file differ from the fragment bindings, which are getting the same move to `Utils`. Pointing straight at the library is simpler and reads the way every other ButterKnife binding reads.

A few things must stay exactly as they are. The ids and the description strings such as "field 'mBack' and method 'onClick'" stay as they are, because they are what a missing-view error reports. The listener wiring stays the same: the click listeners on `mBack`, `mBtn`, `histClean`, `assoLayout` and `moveTop`, and the touch listeners on `sortSales` and `sortPrice`. The view-holding fields such as `mBackView` and `sortPriceView` also stay, because teardown uses them. The null check on `target` and its message stay inside the renamed method. I should not reorder anything, since each `castView` field assignment depends on the `view` local set just before it.

Beyond this file, the same rewrite goes into `HomeFragment_ViewBinding`, `CalendarFragment_ViewBinding` and `H5Fragment_ViewBinding`, and probably any other binding classes that import `butterknife.a.d`. Their teardown methods probably need the same rename to `unbind()`. Several things still need a look: the listener classes like `SearchBackClickListener`, any caller that invokes `a()` directly on a binding, and any other references into the `butterknife.a` package, because those have to move too or the build breaks.

A test should inflate the search layout, construct the binding, and assert that each typed field is populated. It should check that clicking and touching the wired views reach `onClick` and `onTouch` on the activity. When an id is missing, the thrown message should still name the field as before. Calling `unbind()` through an `Unbinder` reference should clear the bindings, and a second call should throw `IllegalStateException` with "Bindings already cleared.".